The province list handler and its sibling response handlers extend a base class with an unclear name, com.b.a.a.g, and override methods that are all called `a`. That makes the success and failure callbacks hard to read and easy to mix up. They should use the named async HTTP handler API, so the code is clear and builds against the standard library.

Right now ProvinceListResponseHandler extends com.b.a.a.g and overrides two overloads named `a`. The three-argument overload parses the response body as the province list. The four-argument overload, which takes a Throwable, shows the timeout toast and calls activity.dismissLoading(). The only thing telling success from failure is the argument count. The same pattern appears in DeleteHandler, CityListResponseHandler, UpdateNumHandler, BatchDeleteHandler and the other handlers. I want them all moved to com.loopj.android.http.AsyncHttpResponseHandler, with the overrides renamed to onSuccess and onFailure.

I'm keeping the method bodies and parameter lists exactly as they are and changing only the base class and the method names. The @Override annotations will make the compiler reject any handler whose signature doesn't match the loopj API. I'll make the same edit in every handler in one pass, so no class is left mixing the two bases. I still need to check where these handlers are created and passed to the HTTP client, and that the build actually pulls in the loopj dependency. A test should pin down two things: a success response fills the province list, and a failure shows the timeout toast and dismisses the loading indicator.